Building the merged view of recent records changes the records still sitting in the queue: each repeat visit overwrites the first queued record's date and bumps its count, so the queue drifts and counts grow every time the view is rebuilt. Separately, saving an empty queue leaves the old file in place, so cleared history comes back on reload. Both should reflect the queue as it actually is.

Both merge routines, parse and its sibling, walk the queue and use a HashMap keyed by item_id. On the first sighting of an item they store the queued Record itself. On later sightings they assign the newer visitDate to that stored record and increment times. That means the object inside mFavRecord is being edited. Calling parse twice compounds the counts, and save, which writes one property per item_id in queue order, then persists these changed values. I fix this by storing a fresh copy on first sighting, through a small private static helper that copies catId, visitTime, visitDate, times and item_id. Later merges then touch only the copy. I keep the helper in this class rather than relying on clone() or a copy constructor on Record, because I am not changing Record. I still need to check that Record has no other fields the helper would drop. The doc comment above parse also has to change, since the map will no longer hold the queued objects themselves.

For save, the condition currently also requires mFavRecord.size()!=0. I drop that part and keep the check on mPath, so an empty queue writes an empty properties file and a reload gives nothing. Tests should check that the queued records keep their visitDate and times after one or more parse calls, and that repeated parses return the same counts. They should also check that saving after the queue is emptied replaces the earlier contents.